The page indicator's listener and its owning view refer to ViewPager and its adapter through unclear single-letter names such as ViewPager.f, a() and b(). These do not match the standard support-library API. The indicator should compile against that API and still highlight the button for the selected page.

IndicatorPageListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). Only b(int) does any work: it walks indicator.buttons and calls setActive(i == n), relying on the buttons being in page order. So b(int) is the page-selected callback. The three-argument a is the scroll callback, and the one-argument a is the scroll-state callback. I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I'll give the parameters real names and keep the loop body as it is. If the position has no matching button, no button is active, which is the same as today.

ViewPagerIndicator has to move with this. The listener field and the adapter type become OnPageChangeListener and PagerAdapter. It should call getCount, registerDataSetObserver and unregisterDataSetObserver. For the pager I'll use addOnPageChangeListener and removeOnPageChangeListener rather than the single-slot setter, because the setter would replace any other listener on the pager. A test should pin two things down: selecting page N activates only button N, and switching pagers detaches the listener from the old pager.